When a request is retried in online mode, the OAuth token is revalidated first, but the retry still goes out with the old token. The retry should carry the revalidated token, in every service handler, so requests don't keep failing after a long wait.

In both retry loops here, each attempt after the first (retryIndex > 1, online connection) calls HeadersUtility.validateAndSetOAuthTokenObj(connection, oauth) and drops its result. Then setHeaders(connection, headers, oauth) builds the headers from the same oauth reference. The method returns something, so when revalidation yields a new token object rather than updating the passed one, that object is probably lost. The retry then resends the token from before the wait. The fix that fits the code is to assign the returned value back to oauth before setHeaders reads it. Changing the utility to mutate its argument in place would reach into shared code for no gain, and I'd still need to check that the return type matches the local oauth type.

The first attempt and offline connections stay as they are. Reassigning oauth only changes the local reference, so I should probably check that no caller expects to see the refreshed object afterwards. The same ignored-return pattern appears in the update, create, delete, action, metadata, batch and associate handlers, and they all need the same treatment. A test should make the revalidation return a distinct token object and confirm that the second attempt's headers carry it.